The search-job tests wait after a tab click or a filter button by polling a condition that never becomes true. That means they always run to the full timeout instead of stopping once the screen's requests have answered. The tests should wait only as long as the screen is actually loading, so they run faster and check the state that has settled.

In SearchJobsTest, the tab helper and the step after the "dearest plan" button both call waitFor(() -> false). That condition never holds, so each call burns the whole wait and is really a blind sleep. It lets the screen finish by luck, not by observation. Probably waitFor does not throw on timeout, or these tests would already fail. The shared CompareTest had the same pattern after receiving a list result.

I'm replacing these calls with a shared settle() in CompareTest. It idles the main looper, then waits until no shown LoadingDialog is still showing. The screens seem to put up a LoadingDialog while a request is in flight, so that is the real signal. A fixed sleep or a per-screen view check would be brittle. CableIotCustomizeTest calls settle() as well, so it has to live in the base class. Idling the looper first matters, because without it a dialog that a click posts may not be shown yet, and settle() could return too early. The ranking test should keep passing with the same assertions, only without the dead waits.